Devices fetched from the server are handed to the listener but never saved locally, so later database lookups miss them. The supported-device callback also uses its argument slots differently for server and database results. Server results should be cached, and each slot should mean the same thing from both paths.

Today `onGetSupportDevicesFinish` parses the server data into `supportDevices` and passes it to `onGetSupportDeviceStateChanged(returnCode, 1, supportDevices)`, but never writes it to the local store. I will persist it through `dbHelper.getDbEquipment().addEquipmentsToDB` before notifying. The database path calls the same callback with `isAll?1:0` in the first slot and 0 in the second. So the first slot is a server status code in one case and an isAll flag in the other, and the second slot only tells the two sources apart. A listener can't read a status the same way for both.

I could drop the source marker and add a new callback, but keeping the three-argument signature and reordering the database call to `(0, isAll?1:0, result)` is smaller. The first slot then always carries a status, with 0 for the database, and the second carries the completeness flag. The network path sends 1 there, the same as a database result of 1 to 5 rows. Every `onGetSupportDeviceStateChanged` implementer depends on the old meaning and has to be updated. I also need to check what `parseSupportDevices` returns when `returnCode` signals failure, because the save runs before the callback whatever the code is. A test should check that the devices are in the database after a network finish, and that the database path reports 0 first and the isAll flag second.